Growth records entered for a date before the baby's birth, specifically one in an earlier calendar year, have no test coverage. The growth screen should refuse to assess such a record and still compute a sensible, negative month age, and this should be pinned so it cannot silently break.

The existing growth tests probably pick dates after the birthday or within the same year. A date in the previous year is the case most likely to go wrong if month age is worked out from year, month and day parts rather than as a true day difference. I am only adding a test to BabyRecordsTest, with no production change, so it documents current behaviour of GrowUpActivity and guards it. The test signs up, creates a baby with YuerSteps.baby, and picks 5 January of the year before the birthday's year through onClickDate. It passes month 0, which I take to mean January in a zero-based picker callback; that still needs a look. It then types a height of 60 and submits.

The test needs to check two things. First, tv_asses_detail must read exactly "宝宝还未出生，无法评估". Second, the private smouth field must equal the signed day difference divided by 30 and rounded to two decimals, within 0.001. I compute the expected value with java.time ChronoUnit.DAYS from the parsed birthday, which avoids copying the activity's own arithmetic. Reading smouth through the field helper ties the test to a private name, but that name is the only place the raw month age is exposed.